The notification user item callback, like many other parser callbacks in the API model packages, refers to the JSON parser through an unclear single-letter type `g` from package `a.a.a`. That makes the code hard to read. It should use the real Jackson `JsonParser` type so it reads clearly and matches the `JacksonPayload` interface.

`NotificationUserItemCallback` keeps a `NotificationItemModel` and a parser, which it takes in its constructor. The parser's type is the unclear `a.a.a.g`, imported by that short name. The `JacksonPayload.parse` signature is moving to `org.codehaus.jackson.JsonParser`. So are sibling callbacks such as `BadgeNoteParser`, `BoardItemReader` and the `Line*Callback` classes, and several share-package files that imported `a.a.a.JsonParser`. Whoever builds this callback probably hands it the same parser instance, so its field and constructor must take the Jackson type too. Otherwise the call sites stop compiling.

This is only a type and import swap. The field stays `final` and keeps the name `parser`, and the constructor arguments stay in the same order. Any method calls on the parser elsewhere in this class probably still need a look, to confirm they resolve against `JsonParser`. A compile of the whole module is the real test here. The parsing behaviour of the notification items should not change.